The game-page JavaScript bridge still routes listener calls through the `jp.ThreadUtils` helper, and its listener interface lives in the unrelated `ki` package. The bridge should hand each call to the app's own main-thread dispatcher, and the listener contract should sit beside the bridge in its own package. Behaviour must not change: recharge, room change and login still run on the UI thread.

Today GameJsEvent receives charge_pean, turn_room and login on a WebView bridge thread. Each one wraps the listener call in an anonymous Runnable and passes it to ThreadUtils.post, which is imported from `jp`. GameJsListener is imported from `ki`. I want both dependencies moved to something the project owns. I'll switch each post to MainThread.runOnMainThread from `util` and put GameJsListener in `com.sohu.qianfan.view.webapp.js`. Because the interface is then in the same package, the import goes away here and also in the other forwarding listener class that implements it. I keep the Runnable-per-call shape, including the final callback parameter, so the listener never runs inline on the bridge thread. I also update the class comment to name the new dispatcher.

Edge cases: the listener field is still read inside run(), so a null listener fails on the main thread, just as it does now. I should check that runOnMainThread always queues the Runnable and never runs it inline, and probably that it does not drop work if the looper is busy. A test should pin down that each bridge method invokes the matching listener method on the main looper, with the callback string passed through unchanged.